The clock-alarm test that checks a page-scheduled alarm rings through the manifest receiver and closes on confirm is noisier than it needs to be. It casts the dialog's message field to EditText before reading its text, and it schedules the alarm with soundOrVibrator set to 1. The test should read the tip straight from the dialog and use the 0 mode, so it stays focused on ringing, showing the tip and closing.

Right now the test starts the app and calls addClockAlarm on the "ValrevioNative" page object with code a1, hour 7, minute 30, tip "吃药" and soundOrVibrator 1. It fires the next scheduled AlarmManager operation and builds ClockAlarmActivity from the resulting intent. It then takes the latest SimpleDialog and compares the tip against ((EditText) dialog.messageEdit).getText(). Though getText() is being called on the cast rather than on messageEdit directly, the field's declared type probably already exposes it, so the cast and the android.widget.EditText import are dead weight. I will remove both, but I still need to check the field type in SimpleDialog to be sure.

I am switching soundOrVibrator from 1 to 0. I don't know exactly which alert path each value selects. Probably 0 avoids whichever of sound or vibration is awkward under Robolectric, and that is not what this test is about. I'll check how ClockAlarmActivity branches on it. The assertions stay the same: the tip text matches "吃药", and after confirmButton.performClick() the screen is finishing. In the same pass, Valrevio's duplicated handler-posting code is folded into one helper, and the version file is read as its first line. Neither change touches what this test checks.